The AdMob app ID and interstitial ad unit ID are hard-coded as string literals in the activity base class and the ad manager. They should come from the build configuration instead, so the real IDs stay out of source and each build can supply its own values.

Right now BaseActivity.initMobileAds passes a literal app ID string to MobileAds.initialize, and AdManager.loadInterstitialAd sets a literal ad unit ID on the InterstitialAd. Both literals are placeholder-looking values in source. Changing them means editing Java, and the values can't differ between build types or be kept outside the repository. Gradle's generated BuildConfig class is the natural place for them, so I'll read BuildConfig.MULTIPLICATION_TABLE_APP_ID in BaseActivity and BuildConfig.INTERTSTITIAL_AD_UNIT in AdManager. The misspelt "INTERTSTITIAL" has to match whatever the build script defines exactly.

The Gradle file probably needs buildConfigField entries for both names. They should likely be fed from a properties file or environment, with a fallback so a clean checkout still compiles. If either field is missing, compilation fails rather than the app running with a wrong ID. A check should confirm that debug and release builds generate both constants as non-empty strings and that ads still initialize and load.